When a video keeps playing in the background, the foreground notification's title shows the video's media id, a bare number like "7", instead of the video's file name. Users can't tell what is playing from the notification. The notification should show the name the list shows for that video, for example "holiday.mp4".

PlayerService builds its notification with setContentTitle(videoFile.title). The VideoFile for a list row probably comes from VideoUtils.toVideoFile, which puts the media id in title and the file's name in the second field, folderName. So the notification ends up showing the id. I will switch the content title to videoFile.folderName. The field name suggests a folder, which makes it unclear, but for these rows it holds the file's name. I could instead make toVideoFile put the name into title. Other code probably relies on title being the media id, though, and I'd need to check that before moving it. Changing only the notification keeps the fix small.

PlayerServiceTest's fixture hides the bug. It builds the VideoFile with "Movies" in the second slot and asserts EXTRA_TITLE equals video.title, so it passes against the current code. I'll rebuild the fixture the way a list row is made: "7" as the id and title, "holiday.mp4" in the second slot. The assertion will then check the literal "holiday.mp4", so it pins the visible name rather than whichever field the service reads. The class comment should also say "name" instead of "title".